VoteBL carries small pieces of redundant code. In the audit check, a site object is created and then thrown away, and in getItemAddUserList an item ID is set to an empty string and then overwritten. Tidy these so the vote code reads cleanly, with behaviour unchanged.

In the audit-setting path, VoteBL builds a fresh ZCSite with new ZCSite() and then at once replaces it with SiteUtil.getDAO(siteID). The first object is never used, so it costs an allocation and adds noise. getItemAddUserList does the same with itemID: it sets it to "" and then assigns map.getString("ID"). I'll collapse each pair into a single declaration with its real value. This matches the wider cleanup across the vote UI classes, where unneeded casts, a stray return and a duplicate fill() call are being dropped.

Neither variable is read between the two assignments, so behaviour stays the same. If SiteUtil.getDAO returns null, the getConfigProps call fails the same way as before, because the placeholder object never lasted past the reassignment. No other code needs to change. The existing tests for the audit setting and the item-add user list should still pass without edits.